DigestMethod in the XML signature code no longer compiles. The Providers utility now names its message-digest factory getDigest instead of getMessageDigest. DigestMethod needs to use the renamed call so XML signature digests still work for MD5, SHA-1 and SHA-256 as before.

DigestMethod picks a digest from the algorithm URI: MD5_URI, SHA1_URI or SHA256_URI. It gets the matching MessageDigest from Providers.getMessageDigest with Oids.md5, Oids.sha1 or Oids.sha256. Any other URI throws XMLSignatureException. The accessor on Providers is now getDigest, and callers across the codebase are being moved to it, for example Pkcs12Exporter, ServerPasswords and KeyProtector. This file is one of those callers. I could add a deprecated getMessageDigest alias on Providers, but the rest of the codebase is already moving to the new name, so I'll just update the three calls here.

The URI-to-OID mapping and the unsupported-algorithm error stay the same. Only the method name changes. I still need to check that getDigest returns the same MessageDigest type, so the assignment to dg compiles. A test should digest known input under each of the three URIs, compare against standard digest values, and confirm an unknown URI still throws XMLSignatureException.